The pairing class that couples two scripted actors uses names that say the opposite of what happens. Its one-shot teardown is called `play()`. Its "already torn down" flag is `isRunning`, with a Java-visible accessor `runningNow`. So scene code reads like "if it isn't running, play it" when it really tears the pairing down. The thinking callbacks also name their parameter inconsistently (`state` in one place, `actor` in another). Teardown should be named as teardown, the flag should report that the pairing has ended, and subclasses and scenes should read correctly. Behaviour must not change.

Today `play()` checks `!isRunning`, sets `isRunning = true` and calls `onStop()`, so a second call fails the check. Both `onFinish` handlers follow the same pattern. If the flag is still false, they either call `play()` (when that side's `onUpdate` holds) or detach that side's script. Everything here is shutdown, so `isRunning` actually means "has been stopped". The class comment already says it "tears the pairing down at most once". The names are the whole problem. `!active.isRunning()` followed by `play()` in the grandpa artist scene invites exactly the wrong reading.

I'm renaming rather than reworking anything. `play()` becomes `end()`, `isRunning` becomes `isEnded`, and the `@JvmName` on the explicit accessor becomes `endedNow` so it doesn't clash with the property getter. Renaming only the flag and keeping `play()` would still leave overriders thinking they hook a start. The `check`, the order of operations and both finish handlers stay exactly as they are. While I'm here, I'm aligning the parameter of `thinkingA`/`thinkingB` and `onStepA`/`onStepB` to `script`. Kotlin callers that pass these arguments by name would break, so I need to look for any.

Every override and call site has to move together. `DogFeedActivity` overrides `play()` and calls super before hiding the sausage, and that becomes `end()`. The grandpa artist scene switches to `isEnded()`/`end()`, though the comment above that call still talks about "running" and "played" and probably needs rewording. Any Java caller of `runningNow` must be found and renamed. A test should pin down three things. A second `end()` throws. `isEnded` flips only through `end()`. Each `onFinish` handler ends the pairing when its side is still updating, and otherwise detaches just that script.